Several local variables in the job details activity have names that mislead whoever reads them. A FragmentTransaction is called fragmentManager in three places. Two radio buttons are spelled "Mim" instead of "Min". The map camera target for the job's location is called sydney. The JSON parameter of saveCheckStatus is the vague obj. Please give these names that say what the values are, so the code is easier to follow and less likely to be misused. Behaviour must not change: the same fragments, dialog choices, stored offline rows and map zoom as today.

The activity opens fragments in three places with the same steps. It shows the frame container if it is GONE, begins a transaction on getSupportFragmentManager(), replaces R.id.frameLayout with InspectionFragment, TakePicturesFragment2 or CheckOutFragment, adds the transaction to the back stack and commits. In each place the FragmentTransaction is held in a local called fragmentManager. That name is wrong, because the value is a transaction and not the manager, and it sits right beside a real getSupportFragmentManager() call. A reader can easily think addToBackStack or commit is being called on the manager. I'll rename the local to transaction in all three places.

The ETA dialog finds radioButton30Min and radioButton45Min but stores them in radio30Mim and radio45Mim. This is just a typo, and it is out of line with radio1Hr and radio2Hrs next to them. Renaming them to radio30Min and radio45Min makes the four consistent. Each local is used only for its setOnCheckedChangeListener call, so that call is the only other use I have to update. The etaDuration reset and the listener bodies stay as they are.

saveCheckStatus(String status, String obj) writes obj into the checkOutObject column. The comment above it says checkInTime holds the time of whatever action is stored, not only check-in, so the method handles more than check-out. The parameter is the JSON of the request being saved for later, so requestJson describes it better than obj. I'm keeping the column key "checkOutObject" exactly as it is, because it is part of the offline storage schema and whatever reads those rows back probably expects that key. Renaming the column would need a migration and would put stored data at risk. This is only a Java parameter rename, so callers pass positionally and do not change. I'll still check that no callers depend on the old name through reflection, though that is unlikely for a private method.

In the map-ready callback, the job's coordinates are parsed from jobModel.getLatLng() into a LatLng called sydney. That name probably comes from the default map code and says nothing about this app. Calling it jobLocation makes clear that the camera zooms to the job at level 15. I've noticed the marker builds a second LatLng from the same parsed array instead of reusing this one. Making it reuse jobLocation would be a small tidy-up, but it is outside a pure rename, so I'm leaving it alone. I'm also leaving the fully qualified CameraUpdateFactory and MarkerOptions references and the C-style array declaration as they are.

I also considered pulling the three fragment-opening blocks into one helper, since they are almost the same. That would be a real refactor that changes structure, and it may touch back-stack handling. The request is about misleading names, so a pure rename keeps the risk close to zero and keeps the review easy.

None of these renames should change runtime behaviour. All the renamed names are locals or a parameter within this file. The compiler will catch any use I miss, and a build is the main check. For tests, a suitable check is that saving a check status still writes the given JSON under checkOutObject along with status, clientId, efrId and checkInTime. Each of the three entry points should still put the right fragment in R.id.frameLayout with a back-stack entry. Picking 30 or 45 minutes in the ETA dialog should still set etaDuration as before.